The update check has two problems. When a user explicitly asks to check for updates and the check fails, for example because the network is down, the only trace is a stack trace on the console. The user gets no feedback at all. The user should see a dialog saying the check could not be done and giving the reason. Also, the update feed reader and the plugin download streams are left open if reading or writing fails partway. They should always be closed.

Right now the update check reads the feed line by line through `r` and calls `r.close()` only after the loop ends normally. If `readLine` throws, the reader is never closed. The plugin download has the same flaw. `in` is never closed at all, and `out.close()` runs only if the copy loop finishes. In the outer catch, when `notifyFailure` is true, the code prints the stack trace and sets `happy = true`. Since `notifyFailure` is meant for the user-initiated case, that means a manual check can fail silently.

For the user, I show a `JOptionPane` message dialog parented to `frame` that includes the exception's text. This code is probably running on a background thread, so I post the dialog through `ThreadUtil.runOnEventThread` instead of calling Swing directly. The anonymous Runnable needs a final copy of the exception. I keep the INFORMATION_MESSAGE style and the existing `happy = true`, and the path where `notifyFailure` is false stays the same, printing to System.out.

For the streams, I wrap each read or write in try/finally rather than closing only at the end or in the catch, so the close happens on every path. The finally around `out` goes inside the one around `in`, so `in` still closes even when opening the FileOutputStream fails. The URL construction after the copy stays outside the finally blocks. A test should check that a failing feed reader still gets closed, and that a failure with `notifyFailure` set posts exactly one dialog on the event thread.